Pull-to-refresh on the important-things list misbehaves when a load-more request is still running. Today the refresh empties the list and resets paging right away on the UI thread, while the earlier page can still finish and append its rows. The result is stale or duplicated rows, or the list changing off the UI thread while the list view reads it, which can crash the adapter. A refresh should reliably show page 1 alone, and the list should only ever change on the UI thread.

Right now the refresh branch clears `list`, sets `m_bIsFin` to false and `pageNum` to 1 on the UI thread, then starts a thread that calls `initView`. Inside `initView` the parsed rows go into `list.addAll(myStartlist)` on the worker thread, and only `notifyDataSetChanged` is posted to the UI thread. Two things are wrong with that. The backing list of `commonAdapter` is mutated off the UI thread while the list view may be reading it. And a load-more still in flight can append its page after the clear, or read `pageNum` halfway through the reset, so page 1 ends up mixed with older rows.

I'll wrap the reset and the `initView` call in a `synchronized (ImportantThingFragment.this)` block on the refresh thread, so the reset waits for a running load-more that holds the same lock. I'll move the clear and the `addAll` into the posted UI runnable, so only the UI thread touches the list. I'm not clearing up front because that would leave an empty screen, and a late append could still land after it. `initView` captures `firstPage = pageNum == 1` before it builds the request, so the runnable knows whether to replace the rows or append to them.

The load-more path probably has to take the same lock around its `initView` call. That needs checking, because the refresh serializes only against lock holders. `getActivity()` can be null if the fragment detaches mid-request, which still deserves a look. A test should start a load-more, trigger a refresh, and then check that the list holds exactly page 1's rows, with the list changed only on the main thread.